The Facebook download screen's activity stores the view the user tapped on the download button in a field named `v1`. Every path that later starts the fetch reads it: the offline path, the ad-closed callbacks, the "newadmob" fallback, the "off" mode and the Qureka timer dialog. The name says nothing about what the field holds, so a reader has to trace the click listener to learn its purpose. The same goes for a catch variable named `e2`. The field and variable should have descriptive names, and behaviour must not change. This is part of a wider naming cleanup across the downloader activities.

Right now the download button's click listener assigns the tapped view to a field called `v1`. Then, depending on network availability and `downloadbtnmode`, it either calls `checkUrlAndFetch(v1)` straight away or defers the call. The deferred routes are the interstitial `onAdClosed` callbacks in the ad setup methods and the `tvTimer` click in the Qureka dialog. There is also a catch block later in the file that names its `NullPointerException` `e2`, even though that catch block declares no other exception variable `e`.

Nothing is broken. The problem is that `v1` hides the field's role. It exists only because the fetch often happens after the tap has finished, from an ad callback or a dialog. The field has to carry the tapped view across that gap. The existing comment in the listener already explains this, but the name should carry the meaning too. I'm choosing `clickedView`, because it says what the field holds rather than where it gets used. I considered passing the view through the callbacks instead of keeping a field. That would mean changing the ad listener and dialog signatures, which is a behavioural refactor and beyond a naming cleanup. So the field stays a field, and I only update the comment to the new name.

Every read and write of `v1` has to move together. These are the assignment in the listener, the offline branch, the newadmob fallback, the "off" branch, both arms of the `check_localad` conditional in `onAdClosed` (they call the same thing either way, and I leave that as is), the other `onAdClosed` that dismisses `adprogress`, and the timer click handler. Because it is a field, a missed reference would fail to compile rather than silently bind to something else. Still, I'll search for any leftover `v1` to confirm that none remain. The listener lambda's own parameter `v`, and the `onClick(View v)` parameter in the dialog, are different variables and keep their names. Renaming `e2` to `e` is safe only if no `e` is already in scope around that catch. I'll check the enclosing block before relying on it.

Sibling activities are getting the same treatment. Chingari, Josh and Snack rename `e2`, `i`, `voids`, `z`, `b2`, `imageView2` and similar names. So this file should follow the same conventions, such as `e` for caught exceptions.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than add anything new. Each mode should still reach `checkUrlAndFetch` with the view that was tapped. That covers offline, "oldadmob" after the ad closes, "newadmob" with the ad unavailable, "qureka" through the timer, and "off". An unrecognised mode should still do nothing. A clean build is the main check here.